Scheduling a plan's workouts onto calendar dates is broken because the activity-creation step for each selected day still calls helpers that have since been renamed or re-shaped: the timestamp, query builder, reactive Single and per-day builder APIs. The scheduling path needs to build and run against the current APIs. For each selected weekday it should still create that day's activities from the plan's workout day. The next activity order should be looked up for the active user. Until this works, users cannot put a plan on their calendar.

Right now the function walks from `from` to `till` one day at a time. For each day whose Calendar weekday is in `selectedDays`, it logs a breadcrumb and builds an `ActivityDayBuilder`. It then queries the activity table for non-deleted rows of the plan for that day index. It zips the resulting local ids with the next activity order and collects the result into the day's list. After each day it moves forward by adding one to Calendar field 6, which is DAY_OF_YEAR. The loop condition is unchanged, so `till` itself stays included. Every step of that pipeline goes through an API that no longer has the shape this code expects.

The timestamp type now has a no-argument `toCalendar()`. The old call passed the day to itself, which was redundant anyway. The breadcrumb's `format()` becomes `toIsoString()`. Note that the breadcrumb logs `from`, not `day`. I keep that as it is, since it only affects logging.

On the query side, `SqlBuilder.append` for column lists is now `appendColumns`, and the built result type is `SqlBuilder.BuiltQuery` instead of `Query`. `SelectedDaysFunc` needs the same two renames, so I update both together. The rx calls written as `d`, `o` and `c` become `map`, `zip` and `flatMap`. `SelectedDaysFunc` must likewise `flatMap` into this function rather than call `c`.

The `ActivityDayBuilder` members are the part that needs care. What I read into `elraLorId` now comes from its `timestamp` field, and the day index comes from `sourceId`. The repository now lives in `activityMapper`. It is still checked for null before use, and the error message still says "activityRepository". The inner mapper classes are now `CursorToIds`, `ActivityInfoSingles` and `SinglesZipper`. The last step was already a `flatMap`, written as `c`, and now just uses the `flatMap` name. That probably means the combiner emits a list of per-activity Singles, and the zipper flattens them into one. I need to check that `SinglesZipper` still produces the day's list, and that null infos still get dropped further down, as `ActivityFromInfo` expects.

The real semantic change is the order lookup. `getNextActivityOrder` used to receive `userWeight.value`, which looks like the wrong key. It now receives `(long) dayBuilder.userDetails.getActiveUserId()` together with the day. I go with the active user id because the next order for a date should be scoped to the person whose calendar it is, not to a weight number. I still need to confirm the repository method's parameter is indeed the user id. The null check on `loader.activityFactory` and the helper calls whose names are unclear, such as `o1.v.c.i.d` and the `CommonUtilsKt.configure*` functions, stay as they are.

A few edge cases need to keep behaving as now. If `dayIdsSize` is zero or no weekdays are selected, the loop never runs. Days outside `selectedDays` are skipped, but the calendar still advances past them. Each day gets a fresh `SqlBuilder`, so no conditions carry over from one day to the next.

A test should schedule a plan over a short range with two selected weekdays and check three things. Activities should appear only on those weekdays, including when one of them falls on the end date. Each date should get activities for the right workout-day index. The orders for each date should continue after what the active user already has that day. Deleted activities must not be copied.